The mappers that extend AxisLayout2 give different names to what seem to be the same duties. AxisScaleMapper has toPixelsY, endPixels and toPixelsRounded, while LinearAxisMapper has toPixel, getLastPixel and toPixelValue. The ChartAxis helpers they call and the shared layout fields are named just as unevenly. Code that works through the base type is hard to follow, and it is easy to call the wrong thing. I want one consistent vocabulary across the base class, every mapper and the axis helpers. Pixel results must stay exactly as they are now.

AxisScaleMapper accepts only event kinds 0 and 2, builds a ChartAxis for itself, and maps values to pixels through that axis. toPixelsX calls valueToPixelAt(i,1), and originPixels is toPixelsX(0.0D). toPixelsY calls valueToPixel. endPixels maps scale.getMaximum(). toPixelsCentered moves to the slot midpoint when betweenCategories is set. scalePixels sends a count of 1 to the centered form and anything else to toPixelsOffset. scaleInt ignores its flag. toPixelsRounded snaps half values. getScale casts the inherited element field. LinearAxisMapper fills the same slots under names like zeroPosition, getDefaultWidth and getLastPixel, so they probably override shared AxisLayout2 members whose names the two classes use differently.

The fix is a consistent rename, not new behaviour. The mapper methods get the names the base class is settling on: acceptsFlag, createAxis, valueToOffset, lengthInPixels, valueToEdge, extent, valueToPosition, offsetFor, positionFor and clampValue. The inherited field becomes axis. On ChartAxis, valueToPixelAt becomes getPixelSpan and valueToPixel becomes toPixel. I am choosing a straight rename over thin aliases that forward to the old names. Aliases would keep both vocabularies alive, and the point is to leave only one. The private toPixelsOffset is not part of the shared contract, so I keep its name.

Some names do not match their bodies well. lengthInPixels still returns the offset for 0.0, and clampValue does not clamp in this class. I keep those bodies as they are, because the names describe the contract across all mappers and not this one body. The betweenCategories branches must stay the same: the half-value snap to toPixelsOffset(j,1), and the averaging of two edge pixels plus the plot size divided by 2. This is a rename, so any missed call site will fail to compile instead of quietly misbehaving. I still need to check for reflective or string-based lookups. The ChartAxis context and bounds renames (vertical to compact, getSpan to getTotal, top/bottom/left/right to y1/y2/x1/x2), the LinearAxisMapper renames, and the setCorners to setFromPoints change in the group layout code all have to land together with this class.

Tests should pin down that behaviour has not changed. Only events 0 and 2 are accepted. In a 100-wide plot, edges at 40 and 60 give a midpoint of 100. A value of 2.5 between categories maps to the middle of slot 2, and other values map directly. offsetFor with count 1 matches valueToPosition. extent equals the pixel for the scale maximum.